The banner holder and its adapter call helpers named only `a`, `e` and `d` for equality and null checks. A reader has to guess what each one does, and the same unclear calls recur across the banner and topic holders. I want these call sites to use the descriptive, public names of the same helpers so the intent is readable at a glance and matches the sibling classes. Behaviour must not change: the same equality results, the same exceptions for null arguments, and the same message strings.

Today `BannerHolder` leans on three terse helpers. `Intrinsics.a` is the equality test in `updateItems`, where each new `Atlas` image is compared against the cached one to decide whether anything changed. `Intrinsics.e` guards parameters: the `topic` in `bindBanner`, the five arguments of the nested `BannerAdapter` constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `binding` and `mTopic` in `BannerItemHolder`. `Intrinsics.d` checks values returned from calls, namely the root view's context and the inflated `ItemBannerAtlasBinding`. Nothing about the names tells you which is which. You have to infer it from the arguments.

The need is readability and consistency, not a defect. The other banner and topic holders are getting the same treatment: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should read the same way. Otherwise a reviewer moving between them meets two vocabularies for identical operations.

I could swap these for `Objects.equals` and `Objects.requireNonNull`, or drop the checks entirely. I prefer to keep the same `Intrinsics` class and only use its full method names. That keeps the exception types and the "parameter ... must not be null"-style messages identical to what callers might already see or log. It is also the smallest change that stays in line with the neighbouring files. Dropping the checks would change when and how a null argument fails. I still need to confirm that the `Intrinsics` this file resolves to actually exposes these longer names. I believe it is the Kotlin runtime one, but the import and dependency need a look before I rely on it.

A few details have to stay exactly as they are. The equality in `updateItems` must remain null-tolerant. `getImage()` may return null for some entries, and a plain `.equals` on the new image would throw where the current helper just compares. The message strings passed to the expression checks stay verbatim, including the odd multi-line "inflate(…" text, because that text is only a diagnostic label. In `BannerItemHolder`, `super(binding.R())` still runs before the `binding` check. So a null binding fails at that call first, and I am not reordering it. The early return in `bindBanner` for a null or empty list, and the Activity cast in `onCreateViewHolder`, are untouched.

Beyond this file, the same renames apply to the other `BannerHolder` variant, the rotation `BannerAdapter`, and `TopicItemHolder`. There `StringsKt.k` also becomes `isBlank`. That adapter still calls `StringsKt.e` for number parsing, which probably deserves the same treatment later, but I will not guess its meaning now. Any remaining single-letter `Intrinsics` calls elsewhere in the project still need a search.

Tests should pin down unchanged behaviour. `updateItems` should report a change when any image at the same index differs, report none when all match, and treat two null images as equal. `bindBanner` with a null `topic` should throw with "topic" in the message, and with a null or empty list it should leave the banner alone. The `BannerAdapter` constructor should reject each null argument, naming that argument.